On the search results screen, the brand/attribute and price filters chosen in the drawer only apply to the one search run when the user confirms them. A pull-to-refresh, loading the next page or tapping any sort tab searches again without them, so the list quietly stops matching what the user picked. Confirmed drawer filters should stay in effect for refresh, paging and every re-sort until the user changes them. Also, a maximum price entered without a minimum is ignored today. A high-only range should be honoured as well.

Right now every call to presenter.search in this activity passes empty strings for the attribute and price arguments. The only exception is the filter-confirm handler, which builds `brands` from selectedFilters and `price` from the two price fields and passes them as locals. Those values are then gone. The pull-refresh listener even has a comment saying it drops the drawer filters. Load-more, the two commission sort options, the price tab in both directions, the sales tab and the default sort all behave the same way. So after any of these, the server gets an unfiltered query. Page two of a filtered result can then contain items from the unfiltered set, which is the worst case because it mixes the two lists silently.

The cause is simply that the confirmed filter exists only for the length of one method. I will keep it on the activity in two fields, attrStrs and priceRange, both starting as empty strings so the first request behaves as before. The confirm handler assigns them, and every search call site reads them. I could rebuild brands and price from selectedFilters and the edit texts at each call site. But those reflect what is currently in the drawer, not what was confirmed. A user who edits the price fields and closes the drawer without confirming would then change the results on the next refresh. Storing the confirmed snapshot avoids that and keeps the many call sites to a two-token change.

While in the price code I noticed the second condition checks priceHighEdit for null but then tests priceLowEdit's length. As a result the high bound is appended only when the low field has text, and the old comment describes that as intended. I want a high-only entry to produce "_high", so the length check has to be on priceHighEdit. The outcomes become: low only gives "low", high only gives "_high", both give "low_high", and neither gives "". I should probably confirm the backend accepts a leading underscore, but the format is consistent with the existing "low_high" form. Clearing everything in the drawer and confirming sets both fields back to empty, which correctly removes the filter.

Two other things in this file have to change alongside the other files in the project. The first-search hook is now initListener rather than requestFirstPage, probably because the base class or view contract uses that name. The `@Override` only compiles if it matches, so the class comment and the firstRequest comment that mention the old name need updating too. Likewise, showSearchResult calls hideLoading, which should become dismissLoading to match the loading API the base class probably exposes. Both need a look against BaseActivity and SearchResultView when I build.

Edge cases: the checkbox states and sortType are still read live at call time, which is unchanged. firstRequest still only gates the attribute list from the first response, so persisting filters does not affect it. brandId from the intent is still passed separately from attrStrs, so a brand-route entry keeps its brand plus any drawer choices.

A test should confirm a filter with a price of 10 to 50 and a selected brand. It should then trigger pull refresh, load more and each sort tab, and assert that presenter.search receives the same attr string and "10_50" each time. It should also check that a high-only entry of 50 yields "_50" and a low-only entry of 10 yields "10". Finally, it should check that confirming an emptied drawer makes later calls pass empty strings again.